The account screens test covers the phone verification flow and the "do not sell" opt-out, but it misses two behaviours users depend on. First, it never checks what happens when someone types a wrong verification code: the server's refusal message, "That code is not right.", should be shown to the user. Second, it confirms the opt-out gets stored, but not that the settings screen shows the switch on when it is reopened. Both should be covered so regressions in either are caught.

Right now the verification part of the test waits for the code field with the "Verification code" hint. Then it goes straight to the SMS consent result: it takes the server's last text for "+12015550123" and passes it to `verify.onActivityResult(248, ...)`. Nothing types a code by hand, so a wrong code is never tried. Between seeing the field and feeding the SMS, I want to set the text to "000000" and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, the way a keyboard submit would. Then I wait for a shown TextView whose text is exactly "That code is not right." The correct code still arrives afterwards through the SMS result. That checks the flow recovers from a failed attempt and is not left stuck.

The error may appear as a dialog rather than inline, and I would rather not tie the test to either. So I search the decor view of `ShadowDialog.getLatestDialog()`, but only while it is showing, together with the activity's own windows via the existing `windows` and `views` helpers. I filter for the visible TextView with the exact text. This needs imports for `EditorInfo` and Robolectric's `ShadowDialog`.

For the opt-out, the test already waits until `session.userDoNotSellFlag` is true. That only proves the value was saved, not that the screen reads it back. After that wait I open `DoNotSellSettingsFragment` again with the existing `open` helper. I then wait for its single `CompoundButton` to be shown and checked. Using `singleOrNull` keeps the check strict if the layout ever gains a second toggle. No production code changes here; the test pins down the message text and the restored switch state.